On the Wi-Fi edit page, the primary action button at the bottom of the form shows no text at all. Users see an empty button and cannot tell what it does. It should carry the same "next step" label used by the other steps of the setup flow.

In EditWifiPage the bottom button has its colors configured, including disabledContainerColor set to Color_Main_Unable_Color and disabledContentColor set to Color_UnAble_Text. Its content lambda, though, is empty, so it renders as a blank colored bar in both the enabled and disabled states. The button's shape and colors are fine. What's missing is the label.

I could drop a Text with a string resource and styling straight into this page. But the config screens should look the same, so I'll use a shared composable from the ui.config package, NextStepLabel, and import it here. That keeps the wording, font size and weight in one place. It probably needs to be created or exported alongside this change if it doesn't already exist. Since it goes inside the Button's content slot, it takes its color from the button's content color. In the disabled state that means Color_UnAble_Text, which is the behavior I want. A UI test should check that the button shows the next-step text and that it stays visible when the button is disabled.